On a first launch with no signed-in account, the one-time "create shortcut" welcome prompt is wasted. The main screen hands off to login and closes at once, so the dialog vanishes, yet its one-time flag is already spent. The user never gets to answer it. The prompt should wait until an account exists.

In MainActivity the prompt is driven by the "shortcut" preference, which defaults to true. The comment says the flag is cleared as soon as the dialog is shown, whatever the answer. With no account, this screen forwards to login and finishes right away, so the dialog is torn down almost as soon as it appears. The flag has already been consumed, so the prompt never comes back. I will gate the prompt on FetionUtils.getAccount(this) being non-null as well as on the flag. The flag then stays set until a launch where the main screen actually stays up. I prefer this to moving the flag-clearing into the button handlers. That alternative would still flash a dialog over a closing activity and still fail to show it properly.

The comment needs updating to explain the wait. A test should cover two things. First, a fresh install with no account shows no dialog and leaves "shortcut" true. Second, after signing in, the next launch of the main screen shows the prompt once and then clears the flag.